The list dialog used for picking schools has a multiple-choice mode, but nothing in the app opens it today and no test covers it. If it were used, we don't know whether tapping rows actually toggles their ticks, whether untapping a row clears it, or whether OK hands back the right set of chosen positions. I want that mode pinned down: given a list of schools, the rows show the school names, each tap flips a row's tick, and confirming returns exactly the indexes still ticked. That way it works the day someone starts using it.

ListDialog is opened with an intent carrying a "schoolList" of School objects and a "choice_model" value. Its layout has a ListView under R.id.list and an OK button under R.id.ok, and the chosen positions come back in the result intent as an int array under "index". The existing tests in this class cover the single-pick flow reached from login. Multiple mode has no caller, so whether its tick state and result are correct is unknown. ListDialog's multiple-mode handling probably needs a look alongside this work, and it may need a fix if the test fails against it.

I'll test it by building the activity directly with Robolectric rather than through a screen. No screen reaches this mode, so a direct intent built from RuntimeEnvironment.getApplication() is the only honest way in. I'll build two School objects with Chinese names, pass them as an ArrayList (the extra has to be serializable) and set the choice model to ListDialog.TYPE_MULTIPLE. I'm asserting through the visible rows, as CheckedTextView children, rather than through the ListView's checked-item state. The user sees the rows, and a mismatch between the adapter's own bookkeeping and the list's checked positions is exactly the kind of bug this mode could hide.

The tap sequence 0, 1, 0 is the important edge case. It checks that a second tap on the same row unticks it instead of adding it again, so the result should be only index 1, not {0, 1} or {1, 0, 0}. After each performItemClick I idle the main looper, because the row views may only refresh their checked state after a posted layout pass. Without that, the isChecked reads could be stale. I also check that row 1's text is "第二中学", so that the name binding is right and I'm reading the row I think I am.

The test should pin down four things: the names appear on the rows, the taps toggle the ticks, the final tick state is row 0 off and row 1 on, and clicking OK sets a result whose "index" array equals {1} exactly. I compare with assertArrayEquals so that order and any duplicates would both show up. The new imports are assertArrayEquals, Looper, CheckedTextView, School, RuntimeEnvironment and ArrayList.